Asking linspace for N points between equal bounds, such as linspace(2, 2, 3), should give N copies of that value, but today it does not. Printing an empty vector, plainly or rounded, should give an empty string rather than failing or printing a value the vector does not hold.

linspace works out the step as h = (b - a)/(N - 1) and passes generate an end of b + h/2 so that truncation keeps the last point. When a equals b, h is zero, so generate gets a zero step and an end equal to its start. That probably either never ends or gives the wrong count, never N copies. I would rather not teach generate about zero steps. Instead linspace checks a == b before calling it and returns ones(N) scaled by a. The check also covers N == 1 with equal bounds, where h would be 0/0. The test should pin linspace(2, 2, 3) to "2.0  2.0  2.0".

Both toString() and the rounding toString read element 0 before the loop, whatever the length. On an empty vector that reads past the logical end, and it probably throws or shows a stale slot. Starting the string as empty when length is 0 fixes both, and the loop from index 1 does nothing then. The integer and byte vectors share the same pattern and need the same guard. Their resize should probably also update length to the truncated size, so that printing after a shrink stays correct.